The live player tests start from a state the real app never produces. Their setup signs in by hand, downloads the channel line-up from the test backend and stores it as plain text, and then passes the stored URL and name straight into the player. On a shipped box, though, encryption is on and the launcher has already stored the encrypted channel list, so starters decrypt the fields before opening the player. The tests should begin from what the launcher leaves with the shipped data, pass extras as real starters do, and never reload the list unasked.

Right now the @Before method, signedIn, writes iptvwithport, vc, android_id and a channel-update time and date into the default preferences. The time and date come from LIST_STAMP_TIME and LIST_STAMP_DATE, which are meant to mirror channel_last_update in the backend data file. It then calls getUdpChannelFavAdded through MyApiClient and inserts the response with IptvDatabaseHelper. The start helper reads a channel back by id and puts its url and movieName into the intent unchanged. That only works because the channels are stored in plain form. Once encryption is on and the launcher stores the encrypted list, the player would receive ciphertext, so these tests check a path that users never take.

I plan to replace the hand-built sign-in with a shared TestBackend.launcherState(context) call. That way every player test starts from the same launcher state instead of each one rebuilding part of it. The LivePlayerActivity test needs the same setup, and it also adds its own vc and android_id on top. So the helper has to live on TestBackend, not here. I could keep calling the API and encrypt the rows myself, but that would be a second copy of what the launcher does, and the two could drift apart. In start, I will pass url and movieName through EncryptionUtil.decrypt, because that is what the real starters hand over. lcnNo and the id stay as they are. The image extra stays an empty string here.

The change-stamp needs care. According to the comment I'm writing, the launcher stores only the update time, and the player stores the date at its first check. If I leave the date empty, the player's first check would probably see a changed list and reload it, and every test would then depend on that reload. So after launcherState I will set LAST_CHANNEL_UPDATE_DATE to "2026-12-01", the date the removed constants carried. I will drop both LIST_STAMP constants and the MyApiClient import. I also no longer write vc and android_id here, so I need to confirm that launcherState leaves this test's registered box in place. Tests that switch to EXPIRED_VC or EXPIRED_BOX should keep overriding those values themselves.

For the tests, the existing playback cases should still resolve the channel by id and play the decrypted URL against server.baseUrl. They should also show the decrypted name. No test should trigger a channel reload it didn't ask for. When I run the suite, I'll check that a nullable channel still gives null extras and does not crash in decrypt.